The nearby-people screen cannot be reached the way a user actually reaches it. When the 任务 page links to app://around, the app treats the link like any other and tries to open it in the web screen, so the user never sees the nearby list. Tapping that link should open the nearby people around the device's last known position. Without a known position, the nearby screen should still open and say 定位失败. The tests should follow the same path a user takes, from the main tabs, rather than opening the nearby screen directly.

Right now `NavHelper.toCommonWebActivity` only checks for the settings link. Every other URL goes to `BaseWebviewActivity`, started for result when the context is an Activity. So an `app://around` link on a tab page opens a web screen pointed at a scheme it cannot load. The chat links `app://chatesc` and `app://chateoc` have the same problem. Nothing in the app turns these links into the native screens.

The nearby test hides this. `nearbyListShowsTheOthersNearestFirstByTypeAndOpensAProfile` starts `AroundPersonActivity` itself, with an Intent carrying a `BDLocation` built by `at(31.23, 121.47)`. Its last step starts the screen with a null Intent to get the 定位失败 toast. Both paths skip the link entirely, so the test passes even though a user can never get there.

The fix is to route `AROUND_URL` in `toCommonWebActivity` to a helper that builds the Intent itself. For the position, the code could start a Baidu location request, since the screen already works with `BDLocation`. I would rather read `LocationManager.getLastKnownLocation(GPS_PROVIDER)` and copy its latitude and longitude into a new `BDLocation`. That lookup is synchronous, it needs no client lifecycle, and Robolectric can set it through the LocationManager shadow. When there is no last known location, the helper still puts the extra, just as null. That matches the old null-Intent case, so the screen should keep showing 定位失败. I still need to check that `AroundPersonActivity` handles a present-but-null extra the same way it handles a missing Intent. Only the GPS provider is asked, which is a limit worth knowing about. The chat links get the same treatment: they parse `id` from the query and start the matching chat screen. `ChatTest` moves to a `linked` helper so those screens are also opened through a tab page.

In this test file, I add an `around(main, here)` helper. It sets the shadow's last known GPS location, which may be null, and idles the main looper. Then it follows tab 0's `app://around` link through `WebTest.link`. It asserts that the next started activity is `AroundPersonActivity` and starts that screen from the captured Intent. Because the Intent comes from the app, the test now checks the Location-to-`BDLocation` conversion as well.

The test now starts `NIMTabMainActivity` first, with the saved user in place. That leaves screens open between tests, so I add an `@After` that calls `AccountTest.closeScreens()`. This probably also keeps the main tabs' background work from leaking into the next test. The profile-opening part of the test does not change.

The assertions should pin down three things. The link must start `AroundPersonActivity` and not the web screen. Given coordinates 31.23 and 121.47, the empty "暂无数据" list and the later nearest-first ordering must still hold. When `around(main, null)` runs, the same link must produce the 定位失败 toast.